The personal schemes list screen crashes in a few situations driven by Firestore callbacks. If the user leaves the screen before the nested queries return, the scheme rows are still built against a view that no longer exists. A meridian lookup that finds no document also crashes instead of being ignored. When the query behind the toolbar title fails, for example while offline, the app crashes. The screen should tolerate late, empty or failed responses and skip the work rather than taking the app down.

The fragment fires several Firestore queries and fills its UI from the callbacks. In the meridian lookup the only guard is getActivity() != null. After that, each requireNonNull on a field of documentSnapshot throws if the field is absent, and a missing document has none of its fields. The outer success listener in setupInicialization checks only getActivity(). The nested query inside it checks nothing before it loops over scheme documents and builds rows. The toolbar's onComplete listener calls task.getResult() without checking for success, even though onComplete also fires on failure, and getResult throws in that case.

The cause is the same in each callback: the code assumes the fragment still has its view and that the task succeeded with real data. My fix is small guards at each entry point. The meridian callback proceeds only when the snapshot is non-null and exists(). The outer query also requires getView() != null. The inner query returns early when getView() is null, because the view can be destroyed between the two round trips. The onComplete handler returns early when !task.isSuccessful(). I'm not moving to lifecycle-aware listener registration, which would mean restructuring how these queries are set up. I also leave the per-field requireNonNull calls as they are. A document that exists but lacks one field still throws, and that is a separate data-quality question.

To test this, detach the fragment while the queries are pending and confirm nothing crashes. Feed a meridian id with no matching document and check the row is simply skipped. Force a failed task on the toolbar query and check the title stays unset. The exists() guard skips the whole binding block for a missing meridian, so that row is probably left unfilled.